When an admin undisguises everyone online, the plugin loads each player's user data file from disk, including players who are not disguised and are skipped right after. On busy servers this is wasted disk I/O. Only disguised players' data should be read.

In the loop over Bukkit.getServer().getOnlinePlayers(), the code builds the path to UserData/<uuid>.yml, loads it with YamlConfiguration.loadConfiguration, and pulls the "Using" list. Only after all that does it check DisguiseAPI.isDisguised(pl) and continue for players who are not disguised. So every online player costs a file read even though undisguised ones are skipped. Since nothing before the check uses the loaded config, I can move the isDisguised check and the disguised = true assignment to the top of the loop body. The file is then loaded only for players who actually get undisguised.

The behavior for disguised players stays the same: they are undisguised to all, and their using list is cleared and handled as before. The disguised flag is still set exactly when at least one online player was disguised, so whatever depends on it afterwards should behave the same. A test should check that undisguised players are skipped without touching their files. It should also check that disguised players still have "Using" cleared.